On the order details screen, the click-and-collect card still behaves like a card that is always expanded. Unlike the home delivery card next to it, it does not collapse when tapped. Its directions button and its collection-code button should show their labels in the light primary style. Tapping the code button should reach the QR listener given to the card's Epoxy model. The card should bind cleanly from that model and collapse on a tap, so that the newer detail cards all act the same. A test should cover this alongside the delivery, refund and payments cards.

Today OrderDetailsClickAndCollectCardView extends ForceExpandCardView. Its onClick reads expandState() to choose which analytics PageEvent to send for the 0 and 1 states. It builds two OrderDetailsSummaryButtonView instances, one for directions and one for the collection code. It configures them through the buttonText, buttonType and onClick properties. Its onViewAdded and onViewRemoved overrides take a nullable View. The Epoxy model's bind resets the card with setOnButtonClicked(null) and clearLeftIcon(). The card never takes part in the collapse behaviour that the home delivery card already has.

The fix is to move the card onto CollapsableCardView, the base the collapsing cards use, and not to add collapse handling by hand on top of ForceExpandCardView. That keeps the tap, collapse and state tracking in one place. The analytics branch in onClick then reads viewState instead of expandState(), and keeps its 0 and 1 cases as they are. I will check that the two bases number their states the same way, so that the events still go out for the same states. onViewAdded and onViewRemoved become non-null overrides, because that appears to be the signature the new parent declares. The map-chain logic inside them stays unchanged.

For the buttons, I configure the inner saltButton through OrderDetailsSummaryButtonView's binding. I set it visible, give it its text, call setButtonType(SaltButtonType.PrimaryLight) and attach the click with setClickListener. I set the visibility explicitly because the inner button is probably hidden until a caller shows it. The directions button opens directions. setSummaryButtonClickListener reaches the collection button by R.id.collectionSummaryButton and sets the listener on its saltButton. It still passes the card, not the button, to the caller's listener, as its comment promises. It still does nothing if setSummaryButtonVisible(true) has not added that button yet. The card's own binding becomes non-private. I still need to confirm what needs it, possibly the new base or the sibling cards' convention.

Other code has to move with this. The Epoxy model's bind needs to reset through calls the card still supports: setSummaryButtonClickListener(null) for the button, then setLeftIcon(null) for the icon. This happens before setSummaryButtonVisible is applied. Because the reset runs before the button exists on a fresh view, the null listener is a no-op there. That is fine as long as the model sets the real listener after making the button visible, which I should check. Any other caller of expandState(), setOnButtonClicked or clearLeftIcon on this card also needs a look.

The test in OrdersJobsTest should build the card through OrderDetailsClickAndCollectCardViewModel_ with a title, subtitle, a store address, showCodeQr(true) and an onQrClickListener, then bind it. It should find the code button by its string, click up the semantics tree, and assert that the QR listener fired. It should check that the title, subtitle and address are shown. It should tap the card, idle until viewState drops below 2, and assert that it stays there. This pins the collapse, the button wiring and the model binding together.